Two click handlers in the resource list fragment, the item-click and expand-click handlers, fetch a ResourceInfo from displayedResources with an explicit cast that adds nothing. It is noise and hides what the list's element type is. Drop it without changing click behavior.

Both OnItemClickListener and OnExpandClickListener read this.fragment.displayedResources.get(position) and cast the result to ResourceInfo before checking getType(), isClickable() or isHasSubNode(). If displayedResources is declared as a list parameterized with ResourceInfo, which seems likely given how it is used, the cast is redundant. It also hints that the list might be raw or mixed, which misleads readers.

The fix is to take the element directly at both sites and keep the branching as it is. I should confirm the field's declaration really carries the generic type. If it does not, removing the cast will not compile, and I would need to type the field instead. Behavior should not change: the same element is read at the same index, and an out-of-range position still fails exactly as before. A test that clicks type "1" nodes, clickable nodes and nodes with sub-nodes should see the same toggling and navigation as today.